The refer-register screen, which invites contacts by SMS or email, still reads the signed-in member through ChatManager.currentMember and takes the invitation link from RequestUrls.REFER_REGISTER_URL. The rest of the app now reads the current user from ChatManager.currentUser and takes request addresses from ApiUrls, so this fragment is out of step with everything else. Bring it onto the same session and URL sources so it builds with the rest of the app. The invitation text, the share identifier and the request codes should stay exactly as they are.

Right now ReferRegisterFm builds both invitations the same way. The SMS path joins the selected numbers with ";" into a smsto: URI. The email path splits the collected addresses on newlines into the EMAIL extra. Each computes shareId as 0x5397fb1L XOR (ChatManager.currentMember.getMemberId() + 10000000L). Note the precedence: the addition binds before the XOR. Each then appends RequestUrls.REFER_REGISTER_URL plus "?shareId=" to the localized message content. The SMS intent starts with request code 3 and the email intent with request code 4.

Across the project the current user now lives on ChatManager.currentUser. ConnManager and LoginResultHandler read and clone into it, MulChatFm uses its getMemberId for the room resource, and MyAsgTransferEntrustFm reads it too. The request addresses now come from ApiUrls. So this fragment needs two swaps. One is the import from RequestUrls to ApiUrls, with REFER_REGISTER_URL becoming REGISTER_URL. The other is currentMember becoming currentUser, in both the SMS and the email method. I could add an alias for currentMember instead, but that would keep two names for the same session object, which is what the other callers are moving away from. I need to check that currentUser.getMemberId() returns the same numeric type, so the shareId arithmetic keeps its meaning. I also need to check that ApiUrls.REGISTER_URL points to the same registration page the old constant did, so existing share links keep resolving.

I keep the expression exactly as written, precedence included, because the receiving side probably decodes the shareId with the same formula. A test should check three things for a fixed member id: the shareId value, that both the SMS body and the email TEXT extra end with REGISTER_URL followed by "?shareId=<id>", and that request codes 3 and 4 are unchanged so onActivityResult still records the invite.